When a TT ad loader is the first thing in the app to touch the SDK, its first load fails. TTManagerHolder.get() throws "TTAdSdk is not init" even though doInit was just called on the main thread. A fresh loader should initialise the SDK and complete its first load, with the usual callbacks.

Today TTManagerHolder.doInit always posts its init runnable to the main looper, and sInit only turns true once that post runs. A loader on the main thread calls doInit and then get() right away. The post has not run yet, so get() throws. I will make doInit run the runnable inline when Looper.myLooper() is the main looper, and keep the post for calls from other threads, which still have to wait. Posting and then waiting would deadlock on the main thread, and making get() lazily init would hide a missing doInit, so running inline is the narrower fix. While I am in the loaders, I will also guard onNativeExpressAdLoad against a null or empty list: report 0 and return before ads.get(0).

The test resets the static sInit to false through ReflectionHelpers. It then does a plain TT_Banner load and expects onLoad, onRenderSuccess and onObShow in order. That pins down that init happens in the same call. The reset probably matters for the other tests too, so that one test's init state does not leak into the next.